In QRCodeActivity, some parameter names don't follow normal Java style. saveBitmapToFile uses capitalised names (Dir, FileName, BitmapObj), and generateQrCode calls its input "result" even though that string is what gets encoded. Rename these to conventional camelCase names that say what they hold, and keep behaviour exactly the same. This makes the class easier to read and review.

generateQrCode takes a string named result. That string is passed as the first argument to QRCodeEncoder.encodeQRCode, so it is the content to encode, not the result of anything. I'll rename it to content and update that single use. The other parameters (url, username, position) already read fine. saveBitmapToFile(String Dir, String FileName, Bitmap BitmapObj) uses upper-camel names, which in Java look like type names. I'll change them to dir, fileName and bitmap. Inside the method they appear only in the File constructor and in the compress call. The Javadoc mentions Dir/FileName, so I'll update it to match, or it will point at names that no longer exist.

I'm not touching the method names or the parameter types and order, so callers don't change. Java parameter names are not part of the call signature, so nothing elsewhere needs updating. I still need to check that no local variable or field in these methods is already called content, dir, fileName or bitmap. If one were, the rename could shadow it or fail to compile. The existing-file handling, the PNG compression at quality 100 and the stream close in finally all stay as they are. I could rename myFile and fOut too, but I'll keep the scope to the parameters. No new behaviour needs a test. A clean build plus the existing QR generation and save flow is enough.